Signing in with Weibo misbehaves whenever it does not succeed. If the user cancels, the SDK reports an error, authorisation is denied, the profile request fails, or our server cannot be reached, the progress dialog can stay on screen, and a denied login can even crash. Every failed attempt should close the progress dialog, leave nobody logged in, open no other screen, and show "请求数据失败！" when the server is unreachable. Separately, QQ sign-in drops the user's province, so the server never stores it.

Today `SinaWeiboHelper`'s auth listener stores the token only when `mAccessToken != null && isSessionValid()`. It then parses `mAccessToken.getUid()` unconditionally, outside that check. A denied or unparseable result therefore throws instead of ending cleanly. I move the uid read inside the validity check. A later guard in the callers would not help, because the crash happens before they run. In `TencentQQHelper`, `values.optString("")` always returns an empty province. The fix is to read the "province" key. After QQ login, opening home should show `"province":"广东"` in `Configs.getUserinfoJson`.

The progress dialog is the other half. Each exit path (cancel, error, a denied or invalid token, a failed `UsersAPI` call, and a failed request to our own server) has to dismiss it. I would rather do that on each path through the helper's callback than rely on a timeout. The weixin row has no login behind it, so its dialog should close the same way. The screen test's expectation for that row changes to match.

For tests, I need the Weibo test doubles to produce each ending on demand. I plan a next-result value on `SsoHandler` and a next-error value on `UsersAPI`. Then one loop can click `btn_weibo` for each of "cancel", "error", "denied" and a profile error, and assert the latest dialog is not showing. Calling `SinaWeiboHelper.getInstance(login).login` directly with a denied result pins down the crash case. Pointing `api.host` at an unreachable port must produce the toast, a uid of 0, and no started activity.